The bus and rental screen tests skip the home screen and build their launch intents by hand. They should reach those screens the way a passenger does, by picking pickup and drop on the home. To do that, every test needs one shared way to answer the place search with a chosen place, instead of only the home booking test having its own copy.

Today HomeBookingTest has a private helper, place. It fills a PlacesListModuleForAdapter with latitude, longitude, address and name, then wraps it in an Intent under the "placesResult" extra, which the home reads as the place search's answer. BusScreensTest now needs the same answer so it can drive the home's pickup and drop fields. The rental test probably does too, since it now starts from GMDashBoardActivity. Copying the helper into each test would let the extra key and the fields drift apart.

SignedInBackend is already shared by these tests, so I put a public static placeResult there with the same body. I use fully qualified names so the file gets no new imports. I then drop the private helper and its import from HomeBookingTest and point its calls at the new method. The tests should still confirm that the home accepts both picks and moves on to vehicle selection or the bus routes.